When a release with attached media fails and the user retries, the file list that gets posted still carries object URLs from the earlier attempt in front of the new ones. Separately, picking a file that cannot be decoded crashes the release. Each attempt should post only its own URLs, and an unreadable file should go through without width and height instead of crashing.

Right now the method that stores text, goodsOrderNo and goodsOrderItemId, and then branches on pathList, never touches aliyunPathList. The upload code appends an object URL on every call, creating the list only when it is null, so a retry simply keeps adding to whatever the previous attempt left there. The simplest fix is to set aliyunPathList to null at the top of that method, before the pathList branch. The existing lazy creation then starts a fresh list, and the no-files path is unaffected. The comment beside the append also has to change, because it currently says the list is never cleared. A test should run two attempts back to back and check that the second posts only its own URLs.

In the file-building loop, img comes from decodeFile or getFrameAtTime, and either can return null for an unreadable file, so the img.getWidth() call throws. I'll wrap the width and height setters in a null check. The file is still added to fileList, just without dimensions, rather than being dropped, so what is uploaded stays aligned with the file list. A test should feed in an undecodable file and check that the release continues.